The Huawei map sheet binding cannot be used where the app's sheet and fragment code expects a data-binding style binding. Today it only implements the plain view-binding interface, so it does not fit into any host that is typed against data bindings, unlike the other bindings those hosts use. It also insists that the layout root is a FrameLayout, and fails if it is not. The Huawei map sheet should be usable with those hosts in the same way as the Google map sheet. Its field names and its inflate and bind entry points should stay the same.

At present HuaweiMapSheetBinding implements ViewBinding. It keeps its own private FrameLayout root, returns it from getRoot(), and bind(View) casts the incoming root to FrameLayout before looking up mapView, selectionOverlay, backButton, titleView, subtitleView, searchInput, myLocationButton and confirmButton by id. That works for code that only asks for a ViewBinding. It does not work for a host whose generic bound is ViewDataBinding, which is probably what the sheet base class requires. The Google-side MapSheetBinding is getting the same treatment, so both map sheets end up with the same shape.

I make the class extend ViewDataBinding. I drop the private root field and pass the root up through super(bindingComponent, root, 0), since the layout observes no fields. The constructor takes a DataBindingComponent first, and bind passes null for it. The layout has no variables, so the abstract members are trivial: executeBindings does nothing, hasPendingBindings returns false, invalidateAll does nothing, and setVariable and onFieldChange both return false. I update the class comment to say there are no bound variables. I considered keeping ViewBinding and wrapping it for the host. Subclassing is less code, and it matches how the other bindings will sit behind a single bound.

Once the root comes from ViewDataBinding, getRoot() returns a plain View instead of a FrameLayout. Any caller that relied on the FrameLayout return type needs a look and may need a cast. bind also no longer throws a ClassCastException when the root is some other ViewGroup, so a layout change there would show up later, if at all. The public view fields and the static inflate and bind signatures stay as they are, so call sites that only touch those fields are unaffected. The module probably also needs data binding enabled in its build setup for the androidx.databinding classes to resolve. That needs checking rather than assuming.

A test should inflate huawei_map_sheet through inflate and through bind. It should check that getRoot() is the inflated view and that each field is the view with the matching id. It should check that setVariable returns false for any id and that hasPendingBindings stays false after executePendingBindings. Finally, it should pass the binding to the sheet host that expects a ViewDataBinding and confirm the sheet shows.